The popular screen moves its tab strip through a method whose one-letter name says nothing about what it does, and it holds the parsed deep-link query in a concrete map type. Both make the fragment hard to read and maintain. The tab strip should be driven through a clearly named tab-selection call, with behaviour unchanged.

Right now `onPageSelected` and `applyTabSelection` both call `binding.scrollView.j(...)`, passing the pager position or `getInitialTabIndex()`. Nobody reading the fragment can tell that this highlights a tab. The scroll view's own click-listener interface is moving to a `selectTab(int)` name. So I'll call the view's selection method `selectTab` too. That probably means renaming `j` on the view class, and any other callers of `j` still need a look. I'm renaming rather than wrapping `j` in a helper, because a wrapper would leave the cryptic name in place. The call order in `applyTabSelection` stays the same: select the tab, set the pager item without smoothing, then stop and disable the refresh layout.

In the deep-link branch I'll declare `params` as `Map` instead of `HashMap`. That works whether `parseQueryToHashMap` returns a `HashMap` or only a `Map`, and the lookup of `"tag"` is unchanged. A missing tag still comes back null, and `TextUtils.isEmpty` handles that. Tests should check that page changes and the initial selection still highlight the matching tab, and that a deep link carrying `tag` still picks its tab.